The follow-list screen, with its friends and fans tabs, no longer builds against the reworked contract, presenter and adapter APIs that the rest of the app is moving to. Other activities are already being moved off the old contract interfaces. This screen still declares the old view interfaces and calls the adapter and presenter by their old method names. It needs to build and behave as before. The first page or an empty result replaces the list, later pages append to it, and tapping follow sends the follow action for the chosen user.

Today AttentionInfoActivity declares FollowContract.View and AttentionContract.View, and it relies on AttentionAdapter.setItems and on a follow call on listPresenter. The contract layer is being reorganised across the project. Neighbouring screens now implement View2 interfaces from renamed contracts, such as AttentionActionContract.View2 in AtyFriendInfo. Their presenters expose methods named for what they do, such as loadActivities and cancelRegistration in AtySubmitList. This activity has to follow the same scheme, or it stops matching the interfaces its presenters call back into.

I'm swapping the implemented interfaces to AttentionActionContract.View2 and AttentionContract.View2 and dropping the FollowContract import. I'm renaming the adapter call to replaceItems, and the follow call to the presenter's new method, loadUserStats. The other option is a thin adapter class that keeps the old interface names alive. That would leave this screen as the odd one out next to activities that have already moved, so I'm going with the direct rename.

The paging logic itself stays put. When getTotalPage() is non-zero and getPage() is 0, the adapter's items are replaced. Later pages are added with addItems followed by an explicit notify. When the total page count is zero, the received list is cleared first and the adapter is then given that empty list. That is exactly the edge case where replacing rather than appending matters. The hasNext() branch that stores the next cursor or stops load-more is also unchanged. The follow click still sets the access token and userId on actionRequest before handing it to listPresenter. The result still arrives through onActionResult, which needs a check that it matches the new View2 signature. I also need to confirm that AttentionAdapter and the presenter classes really expose replaceItems and loadUserStats with the parameter types used here.

A test should pin down three things. A first-page response replaces any existing rows. A zero-total-page response leaves the adapter empty and hides nothing it should show. A page above zero appends. A second check should confirm that tapping follow sends a request carrying the current session's access token and the tapped userId.